The app mishandles cool and slow-draining batteries. A temperature below ten degrees (for example "85") makes the notification and widget update fail, and the tests only ever use fast drains like a point every two minutes. I want slow discharge and cool batteries shown correctly and covered by tests, because that is how real phones behave.

The analyzer dialog test seeds a "+" reading 120000 ms before now. The device then boots and reports level 59. That one-point drop over two minutes is why the dialog expects "-30%/h" at the top. Across the suite, rates like this hide the slow case. The services tests are moving to one point in two hours (stored as "-0.5"), and the daily-rate test now mixes in a rate under one point an hour. So I want this test on the same footing: a realistic, slow drain. The temperature work is separate. The display code takes two characters before the dot and one after, so a two-digit value like "85" fails, and that is being fixed in the status code and the activity.

Here I only move the earlier "+" event to 3600000 ms before now, so one point is lost over an hour. The dialog should then begin with "-1%/h" followed by the App, Memory and CPU labels, and should still list the java entry. I leave the other seeded values alone so that only the rate changes. The test then pins down that the analyzer reports slow rates instead of showing an inflated figure.